The settings screen test only checks that the new-version badge is hidden. It never covers the case the badge exists for. When the app's earlier update check has found a newer release, the settings menu should show the badge with that version's name. The test should pin this down so a regression in how the badge reads the stored update info gets caught.

Right now settingsMenuChecksUpdatesOpensItsScreensAndLogsOff logs in, builds SettingsActivity and asserts that bv_new_version_tip is GONE. It then clicks rl_check_update and expects the "current newest version" dialog. So only the no-update path of the badge is exercised. I want the test to seed what an earlier update check would have left behind. I do that through ZJHApplication.saveUpdateInfo with an UpdateJsonBean. I build the bean by parsing a small JSON with Gson, versionCode 2 and version "1.1.0", so I don't depend on setters the bean may not have. Then I assert the badge is VISIBLE and its text is exactly "1.1.0". The badge needs to be read as a TextView, which TextView's import already covers. Gson and UpdateJsonBean need imports.

The rest of the flow stays as is. The test still clicks rl_check_update and expects current_newest_version in the dialog's sdl__title. That is probably because the live check against the test server still reports nothing newer. I still need to confirm that the saved info doesn't change that dialog. Assuming versionCode 2 counts as newer than the build under test is also worth a check.